Pages loaded through the spare-domain WebView path break when the server compresses the response with deflate: WebView receives still-compressed bytes and shows garbage. Also, when a response is gzip-encoded and Content-Type carries no charset, the encoding name itself ends up being passed as the text charset. Deflate responses should render correctly, and the charset should never be a content-encoding value.

Right now the client fetches the resource with HttpURLConnection and seeds charSet from getContentEncoding() when that header is present, falling back to Charset.defaultCharset() only otherwise. A charset parameter in Content-Type replaces it. If Content-Type has no charset, a gzip response hands "gzip" to WebResourceResponse as the charset, which is plainly wrong. Content-Encoding describes compression, not text encoding. So I seed charSet from the platform default unconditionally and keep the Content-Type override as it is. On decompression, the stream is wrapped in GZIPInputStream only when the encoding contains "gzip". Anything else, deflate included, goes to WebView untouched and unreadable.

I add a branch that wraps the stream in InflaterInputStream when the encoding contains "deflate", checked after gzip so gzip keeps its current handling. The default InflaterInputStream expects zlib-wrapped data, which is what the HTTP deflate coding is defined as. Some servers send raw deflate, and that will probably still fail; I'll note it rather than guess at a fallback now. Other encodings such as br are still passed through unchanged. Tests should pin down three things: a deflate body comes out as plain bytes; a gzip body still decompresses; and a compressed response with no charset in Content-Type reports the platform default charset, not the encoding name.